The GameController method that puts a talk.txt message on screen is called as if it drew a speech bubble. In fact it queues the message as a dialog, marks it shown and returns the dialog so the caller can still set it up. The misleading name confuses anyone reading Tenant, Building, Worker and the other callers. The method should be renamed to say what it does, and every caller and test updated to match.

In Tenant, several tutorial and hint messages (54, 169, 84, 24, 158, 79) are triggered through renderer.addSpeechBubble. Each call sits behind an isMessageShown check, or follows a similar gate. The method's own doc comment says it queues message id of talk.txt as a dialog, marks it shown in saveData.shown when the id is in range, uses arg to fill placeholders, ignores extra, and returns the dialog Avatar. Calling it addSpeechBubble suggests an immediate overlay, which is probably why callers such as Worker and Building that change the returned avatar's kind, mode or portrait look odd. I am renaming it to queueDialog. The alternative, a wrapper or alias that keeps the old name, would leave two names for one behavior, so I am not doing that.

This is a pure rename. The signature, return value and marking of shown messages stay the same, so the isMessageShown guards in Tenant still prevent repeats. Every call site has to move with it. That covers Tenant, StageController, Sprite, Route, Worker and Building, plus MainTest, which calls the method directly and checks with assertSame that the returned avatar is the one the run later surfaces. I still need to search for any remaining references, including reflection or string uses. No new test is needed. The existing MainTest should keep passing under the new name and keep confirming that the dialog returned is the one displayed.